The band's button does nothing useful today. Nothing on connect turns on the button's events for the active button profile, and the button handler stops listening after the first value it gets. I want every press, for the whole connection, to run the active profile's action. Single and double presses should keep apart, and press counts must carry over from one value to the next.

The connect branch of the service's intent handling only switches on heart-rate and primary-characteristic notifications; nothing builds a ButtonAction. ButtonAction also has a built-in dead end. Its onConnected switches the notification on by writing {3, 1}, but onValueChanged switches the notification off, with itself as listener, before handling the value, and nothing re-arms it. So at best one value is ever seen. ButtonAction turns itself off on purpose, so I'll leave that alone and replace the instance from outside instead. I'll give the service a static method, synchronized because both the connect request and value dispatch reach it. It drops the old listener, builds a new ButtonAction from one shared static Intent so the press count carries across instances, and then either calls onConnected (on connect) or just adds it as a listener on the primary characteristic. BandUuids.dispatch calls it for each primary-characteristic value. I still need to check that removing and adding listeners during dispatch doesn't stop the current value from reaching the old instance.

BandStandIn.pressButton has to send a rising counter alongside event 4. The test should pin down several things. The first write to the primary characteristic is {3, 1}. The first value only seeds the count. The next rising press runs the profile's action, such as volume up. Two presses inside the counting interval count as one double press with no action.